The voice profile screen says nothing about how much the host has already used voice features. A user tuning their voice settings cannot see usage or cost without going somewhere else. The screen should show the host's voice usage as a summary, taken from what the brain screen already knows. It should read correctly as all zeros for a fresh host.

Right now the voice profile screen is reached from the brain screen's toolbar menu, through the action_voice_profile item, and it only shows its settings inputs: send keyword, interaction mode and so on. The brain screen probably already holds a snapshot of the host's usage. I'd rather pass the voice portion of that snapshot along when it opens the voice profile screen than have the new screen fetch or compute usage again. The usage goes into a detail text view, formatted through a voice_usage_detail string resource that takes a count, a long, and two doubles.

Since the data comes from the brain screen, the test has to wait until that screen has loaded before it taps the menu. Waiting for BrainToolCatalogState.snapshot() to be non-empty seems a reasonable sign that loading is done. Without the wait, the intent could carry nothing and the test would fail now and then. The test should check the exact zero-usage text for a fresh fixture, 0, 0L, 0.0, 0.0, so that formatting and argument order are pinned down. Places that build this intent elsewhere still need a look for a sensible fallback when no usage is passed.